The forgotten-pattern mail does not go out properly. The mail sender ignores the account it is given: it logs in with hard-coded placeholder credentials, sends from a fixed placeholder address, and its own authenticator returns the user name where the password belongs. It also only ever mails the single address, even when a list of recipients is set. The sender should use the configured account and password, send from the configured sender address, and deliver to the single address or to the whole list.

Right now `getPasswordAuthentication` returns the username twice. The anonymous Authenticator passed to the session goes further and returns a fixed placeholder login and password. `setFrom` also uses a fixed placeholder address, so whatever the caller passes to the constructor or to `setSenderAddress` has no effect. The validation requires `toAddresses.length > 0`, but the message only ever gets `toAddress`. A caller that sets only the list is rejected if the list is empty. A caller that sets only the single address may hit a null `toAddresses`, which probably throws before anything is sent.

I'll make both authenticators use the `username` and `password` fields, and send from `senderAddress`. The recipient check should pass if either a non-null single address or a non-empty list is present, and it should guard against a null list. When building the message, the single address wins if it is set. Otherwise I add each entry in the list as a TO recipient.

The `multipart` field is reused across sends, so a second call on the same instance would stack up body parts. I'll create a fresh MimeMultipart per send so each mail carries only its own body.

The activity has to pass the real account in and surface a failed send. A test against a local SMTP server should check three things: the From header equals the configured account, a wrong password leads to a failure rather than a reported success, and both the single-address path and the list path deliver.